In the audio preview of the file hider, declining the delete/unhide confirmation dialog still shows a progress dialog, drops the selected entries from the list, and signals the player to close, even though no files were moved. When several files are selected, the list cleanup also fails to match the real entries. Declining should leave everything untouched. Confirming should remove exactly the selected files from the list.

Today `deleteConfirmation(result)` always calls `activity.showProgressDialog()` and launches the IO coroutine. Only the file move is guarded by `if (result)`. The `removeMatchingPath` call and `unhideBoolean.postValue(true)` run in every case, so a "no" answer still removes items from the list and tells the UI to close the player. The removal is also wrong on its own terms. It builds a single `AudioPath` whose `originalPath` is `selectedPathsList.value.toString()`, which is the string form of the whole list rather than any single path. So it probably never matches a real entry, and it certainly can't match more than one.

I return early when `result` is false. That also keeps the progress dialog from appearing with nothing to dismiss it. I'm leaving the inner `if (result)` in place; it is now redundant but harmless. For the cleanup, I iterate `selectedPathsList.value` and call `removeMatchingPath` with one `AudioPath` per path. A null list simply skips removal, and `unhideBoolean` is still posted.

Tests should pin down two things. First, a declined dialog posts nothing to `unhideBoolean` and leaves the list intact. Second, confirming with two or more selected paths removes each of them individually.